The measuring and layout code in the custom radio button view group uses the local name `childAt` for the child view it is working on. The name reads like a method call rather than a view, so the loops and the layout steps are harder to follow than they need to be. Please rename the local to something that plainly says "the child view", in both the measure pass and the layout pass. Behaviour must not change: measurement, positioning of the checkbox and label, and the resulting sizes should stay exactly as they are today.

Today `onMeasure` walks every child with a loop index. When the index is 1 it rebuilds the width spec so that the end padding, the checkbox's measured width, the start padding and the gap are taken off. It then measures each child and keeps the tallest height. The measured dimension is that height plus twice the vertical padding. `onLayout` places child 1 at the start padding, centred vertically. It then reuses the same variable for child 0 and right-aligns it against `width - endPadding`, also centred. In both methods the view is held in a local named `childAt`, which echoes `getChildAt` and reads like a method.

I want to rename that local to `child` everywhere it is used and leave everything else alone. It is purely a readability fix. I am keeping the single reused variable in `onLayout` rather than splitting it into two locals, such as one for the label and one for the checkbox. Splitting it would be a larger structural change than the request asks for. It also risks quietly changing the order or shape of the layout code.

The rename is local to these two methods, so no other code or callers need updating. There are no edge cases in behaviour, because the comparisons, the index-1 check, the padding arithmetic and the layout coordinates all stay identical. A test, if any, should only confirm that the measured height and the children's layout bounds are the same as before for a known checkbox size and padding.